The GPP storage class does not build against the current profile lookup helper and preference storage: it calls profile-name methods and save methods that those types no longer expose under those names. Other consent code has already moved to the profile-id based lookup. GPP data should again resolve the active profile's preference file the same way the rest of the SDK does, falling back to the generic profile when the active one has no mapping. The GPP header keys and the per-section int and string values should still be written exactly as today.

Today GppDataStorage does two things that touch other types. In saveGppData and in the loop that copies section values out of a JSONObject, it writes through preferenceStorage with saveString(key, value) and saveInt(value, key). When multi-profile mode is on, it builds the user preference file name from a prefix, either "...OT_CMP_USER." or "...OTT_USER_", and asks ProfileManager for the identifier through resolveProfileName, falling back to getDefaultProfileName. ProfileManager now offers resolveProfileId and defaultProfileId instead. GroupConsentResolver and OTCmpUtils are being moved to those same names, so this class is what breaks the build.

The fix is to rename the calls and keep the logic. resolveProfileId returns null when the id is empty or has no entry in OT_MULTI_PROFILE_PROFILE_ID_FILE_MAP. The existing ternary already handles that null by falling back to the default, so the null-then-default shape stays the same. I could push the fallback into one helper on ProfileManager, but GroupConsentResolver and OTCmpUtils repeat the same "resolve ?: default" pattern. Keeping the call sites parallel makes it easier to compare them later. For storage, putString and putInt are probably the current method names. I'll check the storage class, and also confirm their argument order still matches. The int call takes the value first and the key second, unlike the string call. I'm keeping that order as it is and not swapping anything by habit.

There are edge cases in the fallback. defaultProfileId reads OT_GENERIC_PROFILE_IDENTIFIER with an empty default. If that id is not mapped either, it returns the id itself, and that can be an empty string. The resulting file name would then be just the prefix. That behaviour belongs to ProfileManager, and this class only passes the value on to o.b, so I'm not changing it here. The map is read from the default user store, CMP or OTT depending on OTCmpUtils.useDefaultUserPrefs, which matches the branch that chose the prefix here.

Nothing else in this class should change. The log messages, the "IABGPP_HDR_GppString", "IABGPP_HDR_Version", "IABGPP_HDR_Sections" and "IABGPP_GppSID" keys, the constant version 1, and the type checks stay as they are. Type 10 writes optInt and type 30 writes optString. The comment about optInt storing 0 for a malformed value still holds. Other callers of the old ProfileManager or storage method names elsewhere in the project still need a search.

A test should check several things. saveGppData should write all four keys with the given values and the int version 1. A JSON section entry with type 10 should store an int, and an unreadable number should store 0. A type 30 entry should store a string. With multi-profile on, an active profile id that is in the file map should select the mapped file. An unmapped or empty id should fall back to the generic profile's identifier, for both the CMP and OTT default-user paths.